The exam, review and Q&A fragments are full of explicit casts on every view lookup, such as casting the result of rootView.findViewById to TextView, RadioButton, ImageView or WebView. The build tools flag each one as a redundant cast, and the style is inconsistent: some lookups in the exam fragment already go without a cast, right next to ones that keep it. I'd like these lookups cleaned up so the warnings go away and the code reads the same way everywhere. Screen behaviour must not change at all. This is purely tidying before more work lands in these fragments.

Right now ExamNewFragment resolves every view it touches with an explicit cast on the result of rootView.findViewById. That covers the layout fields set up in onCreateView (rel_main, txtTestName, tv_sub_time, the radio group), the question text and WebView in StartQuestionDisplay, the four option ImageViews, the four option RadioButtons, and the RadioButton looked up by checkedId in onCheckedChanged. ReviewExamFragment, ExamFragment and QueAnsFragment follow the same pattern. ExamFragment already mixes the two styles: webQuestionImage and the section TextView are assigned without a cast a few lines away from lookups that still cast.

The casts exist because findViewById once returned a plain View. The fact that some lookups in ExamFragment already compile without a cast suggests the project builds against a platform where findViewById is generic over the target type, so the compiler infers the type from the assignment. That makes every explicit cast redundant. It is noise, and lint reports it as such. I will drop the cast on each findViewById call and leave every assignment target and declared type exactly as it is.

I am not switching to view binding or a butterknife-style injector, even though either would remove the lookups entirely. Both would change how these fragments are built and would touch layouts and lifecycle code. The goal here is a behaviour-neutral cleanup, so the smallest step is to remove the cast and keep everything else. I also leave casts that are not on view lookups alone. The (CustomExamOptionTagData) cast on radioButton.getTag() in onCheckedChanged is still needed, because getTag returns Object.

I want to be sure the semantics really do not move. With the generic signature, the cast still happens, implicitly, at the assignment. An id that points at the wrong widget type would still fail with a ClassCastException, just as before. In onCheckedChanged, the comment notes that after clearCheck the id is -1. That lookup returns null, and assigning null to a RadioButton is fine with or without the cast, so the null check that follows still skips recording an answer. The one place to watch is a lookup whose result is used directly in an expression rather than assigned, because then the compiler cannot infer the type. As far as I can tell, every call I touch is assigned straight to a typed local or field. The extra parentheses around the txtSection lookup in ReviewExamFragment can go along with its cast. Each lookup must still be called on rootView, a View, so that it uses the generic method.

The same treatment goes across the fragments in the exam flow: ExamNewFragment, ReviewExamFragment, ExamFragment and QueAnsFragment. Other classes probably use the same pattern. They still need a look, so I should search the project for the remaining casted findViewById calls and treat them the same way, so the style ends up consistent rather than half-converted.

There is no new behaviour to test. The real check is that the module compiles cleanly and lint no longer reports redundant casts in these files. A quick pass through the exam screens is still worth doing: open a question with option images, pick an option, move between questions so clearCheck runs, and open the review screen. That confirms the stored answers and the green highlight on the right option behave as before. If instrumented tests already exist for these fragments, they should pass unchanged.